The Twitch live controller does not fit the shared live overlay that the other platforms now use. When the live cover flag is set, it stops the whole live session instead of refreshing the live info window. Its comment service is kept alive or restarted based on the auto-live setting rather than on whether a live is actually running. Twitch should behave like YouTube and Facebook.

Today the controller overrides onSelected to report the comments view and onStop to handle the cover flag. When TwitchLiveSettings.hasRecordingFile().getLiveCoverFlag() is set, it clears the flag and calls liveSession.stop(). That is the wrong reaction, and those hooks no longer match the base class. BaseLiveFragment now declares only onCommentsShown(boolean) and onShow(), like the YouTube and Facebook controllers. So I rename onSelected to onCommentsShown and keep its unconditional LiveEventReporter.reportCommentsShow("Twitch"). The flag handling moves into onShow. It still clears the flag before acting, but it calls refresh(), so one set flag gives exactly one refresh, on the next show. The other controllers drop liveSession in favour of LiveManager.isLiving(), so I stop using it here too.

For the comment service, onResume and onPause tested settings.isAutoLiveEnabled(). I switch both to settings.isLiveActive(), so restarting and keeping the service follow one condition. isPauseAllowed() is now read from settings. In onPause that call sits after the settings == null check, so short-circuiting keeps it safe. Whether onResume guards a null settings before its check still needs a look. The nearby comments still say "auto live" and should probably be reworded. Tests should cover these cases. A set cover flag refreshes once on the first onShow and not on the second. The report fires for shown true and false. onPause stops the service only when settings exist, live is inactive and pausing is not allowed. onResume starts the service only while live is active.